Several test classes each carry their own copy of the GL-thread drain helper, and some wait for work posted to the main Looper by sleeping and idling in a loop. Those waits should live in one shared place, and main-Looper waits should wake on the post itself instead of polling.

In EngineTest, drainGLThread posts a CountDownLatch countdown through game.runOnGLThread and asserts that the latch releases within 5 seconds. SelectPhotoTest has a near copy that goes through EngineActivity.getEngineActivity(). SelectPhotoTest's showSheet and SocialScreensTest's waitFor both sleep a fixed amount and then idle the main Looper, up to some bound. I want a single shared Waits class in the test support package. Its drainGLThread takes the activity from EngineActivity.getEngineActivity(), so it no longer needs the game field, and EngineTest can call it from setUp unchanged. Its idleMainUntil extracts ShadowPausedLooper and uses poll(1000) followed by idle(), so it wakes as soon as another thread posts instead of sleeping blindly.

EngineTest then drops its private helper and its assertTrue, CountDownLatch and TimeUnit imports, and statically imports the shared drain. Both helpers have to keep asserting on failure, so a hung GL thread or a condition that never holds still fails the test instead of passing quietly. The existing tests cover this as they are.